The repayment calendar screen tracks only which month is on display, not which year. Two problems follow. First, the "is this the current month" check is true for the same month in any year, so swiping to that month a year away is treated as the present month. Second, when a month's overview arrives from the network after the user has already paged away, it still redraws the calendar with stale data. The screen should act only for the exact year and month the user is viewing.

Right now the activity stores currentMonth, set both in the initial setup from Calendar.getInstance() and in the page-change callback b(year, month, day). isCurrentMonth() compares only the month number against today's month, so it ignores the year. Separately, the handler that receives an AssetOverview puts it into monthCache keyed by overview.title and then calls refreshMonth(overview) unconditionally. If the user swipes quickly, a slow response for an earlier month can overwrite the display of the month now on screen.

I'll keep a currentYear field next to currentMonth and set it in the same two places: from Calendar.YEAR at init, and from the year argument in b(). isCurrentMonth() then checks both month and year. In the response handler I still cache every overview, since caching is harmless and saves a refetch later. I only call refreshMonth when the overview's title matches the key for the displayed year and month. I'm using yearMonthKey, which I take to be the same helper that builds the title keys for monthCache. I still need to confirm it exists and produces exactly the format of overview.title, or the guard will suppress every refresh. The firstLoad block stays where it is and is not gated.

Edge cases include the year boundary, for example paging from January back to December, where the month alone would be ambiguous. Another is a response that lands for a month the user has left and then returns to; the cache should serve it then. Tests should pin two things. The same month in another year must not count as current. An out-of-order response must be cached but must not redraw the visible month.